The guild data detail screen drives its SmartRefreshLayout through unclear one-letter calls (n, J, o, O). These are hard to read and break whenever the refresh library changes. The screen should use the library's named API for refresh, load-more and finishing. Its behaviour must stay the same.

In GuildDataDetailFragment, the binding block sets a refresh callback through smartRefresh.n that calls getGainDetails(), and it turns off load-more with J(false). After the gain-details response fills the child fragments, it calls o() and O() to end the refresh and load-more animations. These one-letter names give no hint of their purpose, and the same project-wide move to the com.scwang.smart.refresh API is going on in other screens. I map each call to its named counterpart: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I keep the order and the arguments.

This is Kotlin, and the refresh lambda ignores its argument, so no listener type or import has to change in this file. I still need to check that the dependency and the layout's view class resolve to the new package. Elsewhere in the app, Java anonymous listeners still override q or d. Those probably need onRefresh/onLoadMore, but that work belongs outside this file. For testing, pull-to-refresh should reload the gain details and then stop spinning, and load-more should stay off.